In the courier app's bill screen, the channel tabs break after the screen is recreated, for example after a rotation. The spending tab should still list only spending entries, not recharge ones, because the restored list fragments lose their channel.

Right now BillListFragment keeps its BillChannel only in the public field mBillChannel, and that field is set only by the one-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments Bundle. It never calls my constructor, so mBillChannel stays null in the recreated instance. There is also no no-arg constructor yet, which recreation probably needs. A null channel means the tab likely no longer filters by channel, so the spending tab can show recharge entries.

The usual fix is to store the channel in the arguments Bundle as a Serializable. That probably requires BillChannel to be Serializable, which I still need to check. Then initView reads the channel back from the arguments. I'll keep the existing constructor so callers don't change, and add an empty public constructor. A factory method would be cleaner, but it would mean touching every call site.

The test should recreate the bills activity and check that the spending tab, looked up by its view-pager tag, still shows "-10.00" and not "+160.00".